On the exam list in the professional-exam mode (isZj), tapping an exam opens the wrong detail page. It always opens the first exam in the list, not the one the user tapped. The tap also navigates without waiting for the validity check on the tapped exam, so a tap can open a detail page before the check has passed. The user should land on the detail page of the exam they tapped, and only once the check for that exam allows it.

Right now the item click handler in isZj mode does two things at once. It sets isJump and calls onRefresh immediately, and it starts the validity check for the tapped entry. When the list response arrives with isJump set, the code clears the flag and opens RealExamDetailActivity with lists.get(0). The click position is never kept anywhere, so the tapped row is lost and entry 0 always wins. The immediate refresh also means navigation does not depend on the check at all.

I'll drop the eager isJump and onRefresh from the click. The click will store the tapped position in a new field, jumpPosition, before starting the check. The path after a pass ("0"/"2") already goes through jump2ListDetail, which raises isJump and refreshes, so that stays the only thing that triggers navigation. When the list result comes in, it will use jumpPosition instead of 0. I'm keeping the refresh-then-open flow rather than navigating straight from the click's data, because the refreshed list may carry updated state for the entry.

The list can change between the tap and the refresh, so the index has to be bounded. If jumpPosition is not less than the list size, I'll fall back to 0 rather than throw. A shifted list could still point at a different exam, which is a possible follow-up. Since jumpPosition is a field, any other caller of jump2ListDetail will reuse the last tapped position, and those callers probably need a look. A test should check three things: tapping row N with a passing check opens entry N; a failing check opens nothing; and a list that shrinks below N opens entry 0.